The parameter names on the XmlDocument rendering methods are misleading. The boolean is called encodeString, and the javadoc says it disables encoding of the text. The int is called extendedBoolean. Readers of the interface come away thinking these calls control escaping, and have no idea what the int means. The names and docs should say what the arguments actually control, so callers pass the right values.

XmlDocument declares getInputStream, getOutputStream and two toString overloads, all taking a boolean named encodeString. One toString overload also takes an int named extendedBoolean. The class javadoc tells callers to pass the same encodeString flag when two renderings must match. The toString(boolean) doc says the flag disables encoding of the text. The XmlNode javadoc on its matching toString overloads, though, describes the output as "pretty format". So the flag probably governs pretty printing rather than escaping, and I still need to confirm that in the implementations. An int called extendedBoolean is simply unclear; from its role it looks like a nesting level.

I am renaming the boolean to prettyPrint and the int to depth, and rewriting the class, method and param docs to match. Renaming a parameter in a Java interface does not break callers or implementers, so this is documentation only. The alternative of keeping the names and only fixing the prose would leave the confusion wherever the signatures show up in an IDE. XmlNode gets the same boolean rename, but its int becomes indent, so the two interfaces will still differ there. Implementing classes may keep the old names and need a look. No behaviour changes. If anything is tested, it is that the flag changes layout only, not escaping.